The forgotten-password test in the locking/unlock suite fills the recovery-code field with setText(" 4321 "), which skips the field's key handling. It never shows that a user can type a recovery code on the keyboard, or that a code with letters and inner spaces (plus stray outer spaces) still opens the password screen. The test should cover that.

Right now, after the tvForget click, the test writes " 4321 " straight into edtCode with setText, taps tvViewPwd, and expects CLTS_ShowPassdActivity to start. setText skips whatever the field applies only to key input, such as its input type or key listener. So if edtCode only accepted digits when typed, this test would still pass, and an alphanumeric code would never be checked. The stored code the test relies on is probably all digits, so letters and inner spaces are never exercised either.

I'll store "blue sky 42" as RECOVERY_CODE in prefs with commit(), so it is in place before the dialog reads it. Then I'll turn " blue sky 42 " into key events from the virtual keyboard's KeyCharacterMap and dispatch each one to edtCode, the way a real keyboard would. The leading and trailing spaces check that outer whitespace is still ignored, while the inner spaces must be kept. Whether the production code trims, and which input type edtCode declares, still needs a look. If this test fails, the field or the comparison needs fixing, not the test. The 400 ms idle and the started-activity assertion stay as they are.